The gallery search tests cover leaving the results screen only through the header's back arrow. Nothing checks the system back key. We want a test showing that pressing hardware back on the results screen returns the search history to the search screen, and that pressing back again closes search, so the two exit paths cannot drift apart unnoticed.

The existing search tests type a query into et_search, tap iv_search_right, and step to the results activity. Then they click title_header_left_iv and assert on the "history_list" extra of the result intent. That proves the header arrow hands the history back. It says nothing about the system back key, which takes a different route through the activity and could finish without setting a result. I'm adding a G4 case that runs the same flow with one query, "客厅". It presses back on the results screen and expects the result intent's history_list to equal a one-element list with that query. It then presses back on the search activity and asserts isFinishing().

To simulate the key I'll dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly. That way any key handling or onKeyDown override in the activities is exercised the same way a user's press would be. A small private helper keeps the two calls together and is reused for both screens. The only extra import needed is KeyEvent. If the test fails, the activities' back handling probably needs a look, but this change is test-only.